The cache service's binder no longer matches the download-service interface and its callback that the bound screens use, so the service does not build. The binder needs to implement those interfaces under their current method names. Each call must keep reaching the same state and behaviour as before: pause, progress, status, mode, auto-retry, callbacks and logout. There is also a gap: when a logout finishes, the bound screens are never told, so their logout state stays stuck until they query the service again. They should be notified as soon as the logout completes.

Today `CacheService` exposes an `ICacheService.Stub` whose overrides use names like `stopDownload`, `getProgressText`, `getStatusText`, `getProgress`, `getDownloadMode`, `getLastProgress`, `canAutoRetry`, `registerCallback`, `unregisterCallback`, `isSynchronizing` and `isLoggedOut`. The service pushes updates through `ICacheServiceCallback` with `onRetry`, `onSynchronizationProgress`, `onDownloadProgress` and `onError`. The interface and callback are probably declared now with different names. Since these are `override`s, the stub and its call sites have to follow them exactly, or the class does not compile.

The mapping I am going with keeps every body as it is and only renames the entry points. `pause` calls `stopDownload(callbackStatus)`. `getLastDownloadText` returns `progressText`. `getStatusTitle` returns `statusText`. `getServiceProgress` returns `progress`. `getCurrentDownloadMode` returns the mode name or an empty string. `getLastDownloadQuantity` returns `lastProgress`. `isReady` returns `canAutoRetry()`. `addCallback` and `removeCallback` set and clear the single `callback`. `isUsingServiceProgress` returns `synchronizing`. `isLoggingOut` returns `loggedOut`. On the callback side, the auto-retry path calls `onStopped`, synchronization progress calls `onPageRemoved`, and download progress calls `onPageAdded`. The error path calls `onProgress`, still with the bundle carrying `THROWABLE_KEY` and `IS_FATAL_KEY`. Some of these names read oddly for what they carry, especially the error bundle going through `onProgress`. The reason for them is unclear, but the service has to match whatever the interface declares. I keep the service's own fields and private methods (`stopDownload`, `progressText`, `synchronizing` and so on) under their current names, so nothing inside the service moves.

The alternative would be to rename the interface methods back to the service's vocabulary. That would push the mismatch onto every client that binds to the service. Those clients probably already use the current names, so adapting the one implementer is the smaller change.

The functional addition is in `logout()`. The subscription already resets `loggedOut` to false and logs the duration, but nothing tells the bound screens that logout is done. I call `callback?.onFinished()` right after the reset. A screen reacting to it and asking `isLoggingOut()` then already gets false. The call is null-safe because no screen may be bound, and a `RemoteException` is swallowed because the client process may have died during the logout. That exception is not worth reporting the way the auto-retry path logs to Analytics. The thread this subscriber runs on is not obvious from this code. The auto-retry callback is posted to `mainHandler`, so I still need to check whether `onFinished` needs the same treatment. It is also worth checking that clients do not read `onFinished` as the end of a download, since the same callback may already signal that elsewhere.

Other parts of the project seem to be moving at the same time, such as the Retrofit interfaces switching to RxJava3 `Single`. I need to confirm that the `ICacheService` and `ICacheServiceCallback` declarations and every client that calls the old names are updated together. Otherwise the build simply fails elsewhere.

A test should bind to the service and check that each renamed getter returns the same field as before. It should check that `addCallback` followed by `removeCallback` with the same instance clears it, and that removing a different instance does not. It should also cover the routing: synchronization and download progress arrive through `onPageRemoved` and `onPageAdded` with the status text, `progressText` and progress, errors arrive through `onProgress` with both bundle keys, and auto-retry reaches `onStopped`. For logout, it should assert that `onFinished` fires once, that `isLoggingOut()` is false by then, and that a callback throwing `RemoteException` does not break the logout.